The navigation actions use vague, inconsistent helper names. Login goes through one class's `navigateWithBuilder`, while two other unrelated destinations use other classes' `navigateWithBuilder`. The splash helper reads as if it registers a destination rather than going to one. Other callers reach login through a different helper again. A reader cannot tell from a call site which screen a case opens.

Every navigation call here should name its destination: login, splash, the free-trial offer, the subscription offer, delete-account MFA and the PIN lock. Login should be reached one way everywhere. The route, options and result key for each case must not change.

Most numbered cases in `NavActions` take the `navHostController`, check it is not null, build nav options through `ParamsBuilder.buildFromBlock`, and call a helper. Today three different helpers are all called `navigateWithBuilder`: the one on `AccountRouter` (cases 0, 8 and 11), on `AuthNavigation` (case 9) and on `ScreenNavigation` (case 10). The comments are the only clue to what each opens. Case 0 has a note that `NavOptionsConfig(2)` names the login route, and case 10 notes that `NavOptionsConfig(0)` names the splash route. Cases 1, 2 and 14 call `TutorialScreens.addSplashDestination`, a name that suggests graph building rather than navigation.

The cause is naming, not logic. I want each call to say where it goes. I am moving the login calls onto `AccountNavigation.navigateToLogin` in `app.account4`. That puts them with the other effects that log the user out, which also switch to `AccountNavigation.navigateToLogin`, so login has one entry point. The case 9 target opens "freeTrialRoute" and the case 10 target opens "standaloneSubscriptionRoute", each through `e5.d0_2.n` with the options passed in.

I am not renaming all of these in place on their existing classes. `AccountRouter` and `NavigationHelper` both wrap login, and renaming both would keep two login helpers. `addSplashDestination` becomes `navigateToSplash`, and `navigateDeleteAccountMfa` becomes `navigateToDeleteAccountMfa` to match the other `navigateTo…` calls. The PIN-lock calls move to `navigateToPinCodeLock$default`. The trailing int argument probably selects which defaulted parameters apply, so I keep the existing values, 4 here and 2 elsewhere. I'm uneasy that the subscription helper ends up as `PopBackStackKt.popTo` when it navigates forward, not back. Its doc comment is accurate, but the method name is misleading and worth a second look.

The edge cases are about keeping arguments exactly as they are. Case 6 pairs "deleteAccountSentEmailConfirmationRoute" with "IS_MFA_VALIDATION_COMPLETED_RESULT_KEY". Case 22 pairs "deleteAccountRoute" with "IS_MULTI_FACTOR_AUTH_VALIDATION_COMPLETED_RESULT_KEY". The comment warns not to cross them, so the rename must leave both pairs as they are. The three splash cases differ only in `NavActionHandler` ids 17, 14 and 18. Each login case keeps its options block (`NavOptionsConfig(2)`, or `NavActionHandler` with 6 or 20) and the trailing 2. Case 19 keeps `false, true, null, 4`.

Other callers have to move too. Outside this class, the PIN-lock calls in `LockTypeEffect` and `NavActionHandler` change name. `NavActionWithArgs` goes to password detail through `navigateToPasswordDetail`. The logout and background-reset effects switch to `AccountNavigation`. They also switch their options block from `GeneratorSequence` to `NavActionHandler` with the same ids, as does `BackgroundToggleAction`. I should confirm `NavActionHandler` builds equivalent options for those ids, because that part is more than a rename. `UrlClickHandler` and `LogoutEffect` also pick up clearer `DeleteAccountScreenKt` names. Any other remaining references to the old names still need a search.

A test should drive each case index against a fake nav controller and check the route and options for each one. Cases 0, 8 and 11 should reach login with their own options. Cases 1, 2 and 14 should reach splash with the handler ids noted above. Case 9 should open "freeTrialRoute" and case 10 "standaloneSubscriptionRoute". Cases 6 and 22 should keep their own route and result-key pairing. Case 19 should reach the PIN lock with the same flags as before. One test should also check that the logout and background-reset paths still end on login.